The alerts repository no longer compiles against the classes it depends on. The shared-preferences manager now exposes its values as Kotlin properties, and one of them as a function. The alert entities name their selection flag `isSelected`. The repository contract now returns a mutable list of alerts. The alert input's group and sport can be null. The repository needs to be brought in line with these types so the data module builds again. Its behaviour must stay exactly as it is: selection state still comes from local storage, and alerts are still available by default until the user chooses.

Today `AlertsRepositoryImpl` calls its collaborators in getter and setter style. It calls `getEnabledNotificationsObserver()`, `setNotificationsAvailability(...)`, `getNotificationsAvailability()` and `setSystemNotificationsEnabled(...)`, and it reads `isNotificationsAvailabilitySet` as if it were a property. It builds copies of `AlertValueSelection` and `SingleAlertEntity` with a named argument `selected`, and it returns `Observable<List<AlertEntity>>` from `getAlerts`. Those signatures no longer match what the manager, the entities and the repository interface declare, so the class fails to compile. The fix is to follow the declared shapes; nothing in the logic itself is wrong.

For the preferences manager I switch to property access wherever a property is declared. That means `enabledNotificationsObserver` and `notificationsAvailability`, which is both read and assigned, plus `systemNotificationsEnabled`. `isNotificationsAvailabilitySet()` becomes a call, because it is a function there now. I do not add wrappers or keep the old accessor names alive through extensions. Aliases like that would only hide the mismatch and leave two ways to reach the same value. Where `copy` takes a named argument for selection, it becomes `isSelected`, both in `copyTagSelection` and in the `SingleAlertEntity` branch of `copyWithLocalSelection`.

The return type of `getAlerts` has to match the interface, which now declares `Observable<MutableList<AlertEntity>>`. The inner sources (`getDreamTeamAlerts`, `getClubsAlerts` and the rest) still produce read-only lists, and I see no reason to widen all of them. I convert once, at the end of the `combineLatest` combiner, with `toMutableList()` after mapping each entity through `copyWithLocalSelection`. That keeps the change in one spot. Each emission then carries a fresh list, so a consumer that mutates what it receives cannot disturb another emission. The `combineLatest` semantics stay the same: nothing is emitted until both the remote alerts and the enabled tags have emitted, and each later change to the tags emits again.

`AlertInput.group` and `sport` are now nullable, so `getClubsAlerts` and `getCompetitions` must accept `String?`. Inside, they only compare with `==` (the club filter and `findLast { it.label == sportName }`), and Kotlin compares null safely there. A null group or sport therefore simply matches nothing. For clubs that already means an empty list rather than an error. In `getCompetitions`, the forced cast after `findLast` fails when there is no match. A null sport name now reaches that path, so the no-match handling there probably deserves its own look, separate from this type alignment.

Other code probably has to move the same way: the interface and the preferences manager that define these new shapes, and any other caller of the old accessor names. The `RugbyMatchMapper` and `MyClubRepositoryImpl` adjustments made alongside this are the same kind of alignment. `getAlertState` only changes how the observer is reached; its `map` and `distinctUntilChanged` stay as they are.

Tests should pin down the behaviour that must not move. `getAlerts` should emit only after both sources emit, and it should mark selection purely from the local tag set, including nested `GroupAlertEntity` and `ClubAlertEntity` values. `getAlertState` should not re-emit when an unrelated tag changes. The availability logic should yield true when nothing has been stored and the stored value otherwise. The system-notification flag should be written to preferences and tracked. A case with a null group or sport should confirm that clubs come back empty.